The escrow accept/cancel screen passes resource IDs as bare integer literals: the status bar colour, the counterpart avatar placeholder, the token and deal icon placeholders, and the submit button's enabled and disabled visuals. These numbers say nothing about what they point to, and they break silently if resource IDs are reassigned at build time. The screen should refer to each colour and drawable by its resource name instead. It should look and behave exactly as it does now. The sibling escrow screens that share the same IDs are being cleaned up to match.

Right now `onCreate2` sets the status bar colour with the literal 2131099983. The detail binding loads the counterpart avatar with the fallback 2131231253. The token B, deal and token A icons all use 2131232036 as their fallback. `setActionEnabled` switches among 2131232014/2131232018 for the button background, 2131099983/2131099759 for the text colour, and 2131231199/2131231201 for the arrow icon. Nothing on the page says which colour or drawable any of these is. The compiler cannot catch a mismatch either, such as a drawable ID passed where a colour is expected. Generated IDs can also shift whenever resources are added or removed. A hard-coded number then points at the wrong asset or at nothing, and it does so with no build error.

I am replacing each literal with its `R.color` or `R.drawable` reference and leaving the call sites unchanged otherwise. 2131099983 becomes `R.color.white` in both places it appears here, so the status bar and the enabled text colour stay tied to one name. 2131099759 becomes `R.color.text_disabled`. 2131231253 becomes `R.drawable.avatar_counterpart_default`. 2131232036 becomes `R.drawable.ic_token_placeholder`. The button pairs become `bg_confirm_enabled`/`bg_confirm_disabled` and `ic_next_arrow_enabled`/`ic_next_arrow_disabled`. I could introduce local constants or a helper that bundles the enabled and disabled visuals. That would still leave a layer of indirection, though, and it would diverge from the other escrow screens. A direct `R` reference is the smallest change that makes the code self-describing and build-checked.

Consistency across files matters. The same numbers appear in the release-funds, detail and create-step-3 screens, and every occurrence of a given number has to resolve to the same name everywhere. Otherwise two screens that look identical today would drift apart. One quirk is that the release-funds and detail screens use a different placeholder, 2131232021, for some token icons, and it maps to `bg_confirm_inactive`. That is a background drawable used as an image placeholder, and it probably deserves a separate look. In this file, all three token-style placeholders use 2131232036, so the quirk does not apply here. Create-step-3 also has its own asset placeholder, 2131232075. Any other files that still carry these literals need a sweep as well.

There are a few edge cases to watch. `loadAvatar` and `loadImageMedium` take a plain int, so a wrong-typed reference would still compile. I need to confirm that each name really is a drawable or colour of the expected kind. `getColor` must receive a colour resource, and a drawable ID there would throw at runtime. The token A row's visibility logic, which uses `BigDecimal` compared against zero, is untouched, and so are the pending/cancellation string choices.

For verification, the behaviour should be byte-for-byte the same visually. A test or manual check should pin down a few things. Toggling `setActionEnabled(true/false)` should yield the enabled and disabled background, text colour and arrow. The avatar and token placeholders should appear when the image URL fails to load. The status bar should be white with dark icons. Comparing screenshots of both the pending and the cancellation states before and after would catch any mis-mapped resource.